The buddy edit thumbnail on the main screen loads from the pet's `thumb` field instead of `thumbUrl`. So the image in `ivBuddyEdit` is probably wrong or missing after a pet is chosen. It should show the pet's real thumbnail image, both with and without centerCrop.

In MainActivity, once the activity is confirmed neither destroyed nor finishing, Glide loads `pet.thumb` into `vb.ivBuddyEdit`. It loads as is when `value > 0` and with centerCrop otherwise. Both branches pass `pet.thumb`, and that is the problem. The field meant as the image source is probably `pet.thumbUrl`, and `thumb` likely holds something Glide can't turn into the right image. I'll switch both calls to `pet.thumbUrl` and leave the positive/non-positive id logic and the lifecycle guard alone.

I'm keeping the change to these two loads rather than remapping `thumb` in the model. Other code may depend on what `thumb` holds now, and that still needs a look. Glide handles a null or empty `thumbUrl` by showing no image, so it won't crash. Whether a placeholder is wanted is a separate question. A test should check that both the positive-id and non-positive-id paths request `thumbUrl`, and that centerCrop is still applied only when `value` is zero or negative.